Media metadata handling in the Meldedor connector fails instead of degrading gracefully. When a cover image takes longer than three seconds to load, the cover flow gets an exception rather than just having no cover. When the media info extras have no "coverURI" key, building metadata crashes, even for media that would otherwise fall back to empty metadata. Playback info should still be published in both cases, with a missing or slow cover meaning no cover image.

Right now `loadCoverBitmap` wraps the Coil load in `withTimeout(3_000)`. After three seconds it throws `TimeoutCancellationException` into whatever collects the cover flow, and that flow is not cancelled itself, so the exception probably tears down the pipeline instead of producing "no bitmap". Separately, `buildMetadata` reads `r.getExtra()["coverURI"]!!` before it checks `getDuration()`. A track without that extra crashes even though the next line would have returned an empty `MeldedorMediaMetadata()`.

For the timeout I'm switching to `withTimeoutOrNull`, which fits the function's existing `Bitmap?` return type. A timeout then looks the same as an image that decodes to nothing. The labelled return inside the block has to be renamed to `return@withTimeoutOrNull`, and the import changes with it. I considered catching the exception around `withTimeout`, but that risks swallowing a real outer cancellation, and the OrNull variant already handles this case cleanly. For the cover path I drop the `!!` and map a null path to an empty string with `orEmpty()`. This keeps `coverUri` a non-null String, so the rest of the metadata construction doesn't change. I still need to check that whatever consumes an empty cover URI treats it as "no cover" rather than passing "" into the image loader as a real request. That consumer probably calls `loadCoverBitmap`, where an empty string should just fail to load or time out and give null.

Tests should cover three cases. An image load that outlasts three seconds should yield null and leave the flow alive. A `MediaInfo` with no "coverURI" key and no duration should give empty metadata. A missing key with a duration should give metadata with an empty cover URI. The `%%` to "orig" replacement should still apply when the key is present.